In the party room tools menu, tapping an item does almost nothing. Only "Auto-lock Mic" reacts, and only by logging a tracking event. Heat Room, Sound Effects, Random Wheel, Mystery Box and the other tools should each open their feature when tapped, so the menu is actually usable.

Right now the MenuAdapter click listener casts the item to MenuSetting.Data and checks one name, "Auto-lock Mic". For that item it calls trackAutoLockMicSwitch with the inverse of roomState.room.ext_info.auto_lock_mic. Every other name falls through, so the menu only ever logs one event. I don't want to grow this lambda into a large name switch inside the fragment. Instead I'll route the click through the existing shared listener class c_2 (its name is unclear), adding a new case 1 that receives the adapter and the PartyMenuFragment. The Auto-lock Mic handling has to move into that case as well. It must keep tracking the inverse flag and still call trackAutoLockMicSwitch, which stays in place.

There are several edge cases. Names are matched exactly against the item text, including the lowercase "treasure Box". Unknown names do nothing and leave the menu open. For Sound Effects the checks run in order: admin mute, then a room-level block, then whether the user is on mic. Each failure shows its own message and keeps the menu open. Mystery Box appends party_id only when the configured URL is non-empty. Tests should pin down the dismiss-or-stay behaviour for each name, the Sound Effects check order, and the "open"/"close" type reflecting the state about to be set.